The report-message UI test is flaky. It long-presses the message once, and sometimes the press lands while the message list is still settling, so the action sheet never opens and the test fails. The test should reliably get the message's sheet open before it goes on to report the message.

Right now the test sends a message as bob, does one long click on the text "cheap bones, click here", waits for the UI to go idle, and then expects a "Report Message" row. If the list is still laying out or scrolling when the message first appears, that single long press can hit the wrong spot or get swallowed, and the sheet stays closed. Adding a fixed delay would only hide the timing problem, and waitForIdle by itself clearly isn't enough.

Instead I'll poll with app.waitFor, up to 20,000 ms. Each time round, if no node has both the text "Report Message" and a click action, I long-press the message again and wait for idle. The loop ends once that node exists. Requiring hasClickAction keeps some other bit of text that happens to say "Report Message" from counting as the sheet. Checking before each press matters: pressing again after the sheet is already open could close it or stack a second one. The rows that follow (Report Message, Spam, Submit Report) stay as they are.